The Robolectric test packages each carry their own copy of the same helper steps. These are idling the main looper until a condition holds, clicking a view, reading the message of the dialog on screen, looking up a string resource and getting the application. One copy sits in the reorder-medication helpers and another in the notification helpers, and the names drift between them, so the dialog message is `dialog()` in one place and `dialogMessage()` in another. I want one shared set of these app-wide steps that every test package uses, so fixes land once and the tests read alike.

Today the pharmacy services test leans on the reorder package's Jobs10 for everything. That includes pharmacy setup (pharmacyAndDoctor, home, cover, uncover, open) and also generic steps like click, await, text, app and dialog. The notification package's JobSteps repeats much of the generic part: its own await loop that idles the main looper up to 300 times with a 20 ms sleep, a home() that signs in through the passcode screen, open/start helpers, and dialogMessage. The same idea appears under two homes and two spellings. That is the cause of the drift, and any change to the polling or dialog lookup would have to be made twice.

I'm pulling the generic steps into a shared AppSteps class in the top-level test package. It will hold click, await, text, app, dialogMessage, dialogOk, started and an idle primitive. Jobs10 keeps what is specific to the reorder and pharmacy flows. In this test I still call Jobs10.pharmacyAndDoctor, Jobs10.home, Jobs10.cover, Jobs10.uncover and Jobs10.open, and only the generic calls switch to AppSteps. I could have made JobSteps the shared home. But it lives in the notification package and is tied to that suite's concerns, so a neutral location is clearer. JobSteps shrinks to its settle() loop, which now calls AppSteps.idle() instead of idling the looper directly.

I settle on the name dialogMessage over dialog. It says what is returned, and it already matches what the notification tests call. The reorder tests that statically imported Jobs10.dialog switch to AppSteps.dialogMessage, and likewise for click, dialogOk, started and text. PharmacyoffersTest gets the same treatment. I still need to check every other test that references the old Jobs10 or JobSteps generic helpers, since those definitions go away and stale references will fail to compile.

Behaviour should not change. The assertions stay as they are: three services with their names, the 640x170 banner, and the no-internet dialog text. The offers count and the no-offers note stay too. AppSteps.await has to keep the same polling semantics so tests that depend on background threads don't become flaky. A full run of the reorder, pharmacy and notification suites should pass unchanged and is the real check.